The edit-jobs test compares the play/pause/stop layout's visibility against a private constant of 0 that it defines itself, instead of the platform's real visibility value. It should check against the framework's own constant, so the assertion can't drift from what Android actually means by "visible".

EditJobsTest declares a private static final int View_VISIBLE equal to 0. It uses it in one place: to assert that play_pause_stop_layout is visible after clicking button_play and idling for 300 ms. The value happens to match the platform's visibility code today, but the hand-copied number hides intent and would go stale silently. The oddly underscored name also reads like a workaround for not importing android.view.View. The straightforward fix is to import View and assert against View.VISIBLE, then delete the local constant.

I'm tidying the test helpers at the same time. The share-target setup is being pulled into a shared addShareTarget in Recordings, so ListJobsTest and MultiSelectJobsTest no longer repeat it. This file has no share setup, so nothing else here changes. The test's behaviour stays the same, and it should still pin down that the layout becomes visible after play and before stop.